Break-name lookup in BreakType uses raw integer literals (2132020858 and 2132020861) as string resource IDs for the unpaid meal and unpaid ordinary break labels. These numbers are generated at build time and can shift whenever resources change, which would show the wrong text or crash. The labels should come from named string resources, with the displayed text unchanged.

Inside the MEAL category branch, PAID and UNSCHEDULED_PAID map to 2132020858 when originalSource is OriginalSource.CONVERSION, and UNPAID and UNSCHEDULED_UNPAID always map to 2132020858. The ORDINARY branch does the same with 2132020861. The comment says a CONVERSION paid meal break shows the same resource as an unpaid one, and the paid fallbacks use the named R.string.refactor_punch_management_break_card_paid_* entries. So the literals are almost certainly the unpaid meal and unpaid ordinary break strings. I'll check the generated R mapping to confirm they match R.string.refactor_punch_management_break_card_unpaid_meal_break and R.string.refactor_punch_management_break_card_unpaid_break. A hardcoded aapt ID breaks silently once resources are added or reordered, and it skips lint's @StringRes checks. Referencing the R fields fixes this without any change in behavior.

I'm only swapping the literals. The CONVERSION rule, the LACTATION mapping and the IllegalArgumentException fallthrough all stay as they are. Both resource names need to exist in every locale's strings, which I still need to check. A test should pin down all four cases. In MEAL and ORDINARY, a CONVERSION-sourced PAID break resolves to the unpaid string, and a non-CONVERSION PAID break resolves to the paid string. UNSCHEDULED_UNPAID should resolve to the unpaid string in both categories. The test should compare against the named R fields, not numbers.